Inventories created from a template get the wrong dates. The upload reminder and the cutoff both equal the deadline, ignoring the template's schedule, so reminders fire at the deadline instead of before it. Separately, when fetching inventory details fails with an unsuccessful HTTP response, the inventory is silently skipped with no error reported. Dates should follow the schedule, and such failures should be surfaced with the server's error message.

In the date computation, each Calendar block sets the time to deadlineDate and adds minutes, then returns deadlineDate instead of it.time. The arithmetic is thrown away, so uploadReminderDate and cutoffDate always equal the deadline. The reminder also adds notifyMinutesBeforeEnd, but a notification "before end" must come earlier than the deadline, so that value needs negating. The cutoff keeps its positive offset, which I read as a grace period after the deadline. Both blocks should return it.time. When the schedule is null, the offset falls back to 0, so both dates still equal the deadline, which is fine. A test should build a template with known notifyMinutesBeforeEnd and cutOff values and check the exact minute offsets.

For details, the non-successful branch builds a default InventoryDetailsResult, which is neither failed nor canceled. The caller then hits `?: continue` and drops the inventory silently. I'll construct the result with the failure flag set to true and the error body string, so the caller's existing failure handling, which probably sits just above that point, takes over. The comment near the continue then becomes stale, because only a successful response without a body reaches it. I'll reword it. A test should check that an error response yields a failed result carrying the body text.